The test game helper can only dismiss waiting messages and events until it is the player's turn. Tests that need to reach some other state, such as the ending screen after the other kings have played, have no way to get there. Make it possible to wait for any given condition while messages are dismissed.

Right now untilPlayersTurn loops up to 3000 times. It presses FIRE whenever canvas.message is set or canvas.view is 19. It returns once the view is 4, the current group is the active unit, and actionType and phase are both 0. Otherwise it throws "no turn for the player". The losing-game case in EventTest presses CANCEL and then calls waitFor(23). With the conscription change in BattleThread, the other kings act first and probably show messages, so a plain wait for view 23 would stall behind them.

I'll pull the loop out into a general until that takes a BooleanSupplier and a failure text. untilPlayersTurn then becomes a single call to it with its current condition and message, so its behaviour stays the same. I prefer this to adding another special-purpose helper like untilEnding, because the callers can state their own condition. Message dismissal still gets checked before the condition, so a target state never counts as reached while a message is still up. The EventTest should then wait for view 23 through until and check that lastAmount is 1.